The match-list callback wraps `host.query.id(R.id.BUTTONBOX)` in an explicit `(AQuery)` cast and imports AQuery only for that cast. The cast adds noise and hurts readability. The check should read as a plain fluent chain, with no change to how the match-search visibility check behaves.

In `MatchListCallback`, when `PREFERENCE_MATCH_SEARCH` is on, the code tests whether the view behind `BUTTONBOX` is not `View.VISIBLE`. It does this through `((AQuery) host.query.id(...)).getView()`. The cast is redundant: the neighbouring calls on `RL_MATCH_LOADING` already chain `.getView()` and `.gone()` straight off `id(...)` with no cast. So `id()` probably already returns the AQuery type, and the cast is the only reason the `com.androidquery.AQuery` import exists. I'm dropping both the cast and the import. The condition and the `removeAllViews` / `gone()` path stay exactly as they are.

The same redundant cast shows up in several sibling classes, for example `LoadingRepeater`, `SearchTutorialStarter`, `ProfileAnimationRunnable` and `ScrollCheckRunnable`. I'll clean those up the same way so the style stays consistent. There is no behaviour to test beyond the code still compiling. Still, I should check that no other use of `AQuery` remains in this file before I remove the import.